The QQ pay callback activity implements a local callback interface, PayCallback, that the QQ open-pay SDK does not recognise, so the SDK cannot deliver pay results to it. The activity should receive results through the SDK's own listener contract, so that QQ payment outcomes reach the app and are reported.

QQCallbackActivity holds an IOpenApi from OpenApiFactory and is meant to get pay results back from it. Right now it implements PayCallback from the unnamed package and exposes onPayResponse(BaseResponse). The SDK's result-dispatch path probably takes an IOpenApiListener, which calls onOpenResponse. A class built around a local interface cannot be handed to that path, so responses never reach the flag logic (custom marks success, qq marks cancel) or the one-time report through CallbackDispatcher. I could keep PayCallback and add an adapter, but that is an extra layer around a single method. Implementing IOpenApiListener directly is simpler, and the method body stays as it is.

Other code needs a check. Whatever passes the activity to handleIntent, probably in onCreate or onNewIntent, should now compile against the SDK type. Any other implementers or callers of PayCallback need a look, and the interface can be deleted if nothing else uses it. A test should deliver a PayResponse marked success, then one marked cancel, then an error one. It should check that each is reported exactly once with the right outcome and that the activity then finishes.